The generated provider factories still call module methods under their old names (for example provideSyncUseCase) and a Preconditions helper named f. Now that UseCaseModule's provider methods and the Preconditions check carry their proper names, these factories need to call them so the dependency graph compiles again.

At present, the static provideSyncUseCase in SyncUseCaseProvider passes the repository, the track-event use case and the find-day-of-cycle use case to instance.provideSyncUseCase. It wraps the result in Preconditions.f. The module method that builds TrackCycleDayUseCase is probably now called provideDayOfCycleTrackingUseCase, and the null check is Preconditions.checkNotNullFromProvides. So this call site points at names that probably no longer exist. The sibling factories (SyncGatewayProvider, SyncPresenterProvider, SyncRepositoryProvider) need the same retargeting to their module's new method names.

I am keeping the factory's own public static name, provideSyncUseCase, and its parameter order unchanged, because generated components probably call it. Renaming it would spread the change much further. The argument order passed to the module stays the same. The Javadoc should reference provideDayOfCycleTrackingUseCase. A compile of the component, plus a test that get() returns a non-null TrackCycleDayUseCase, would confirm the wiring.